The crawl diff overview report has fallen out of step with the rest of the code. Its imports point at the depth and response-time table models by old class names and packages. It also reads the crawled site's address through a link accessor that the surrounding code no longer uses. Across the codebase, callers now get a link's address with getUrl instead of getAddress. This report should follow suit so it compiles and keeps producing the same sections: site crawled, date and time, crawl depth, and response times.

Today CrawlDiffOverviewReport writes the "site crawled" row from findRootLink mapped through AbstractLink::getAddress. If there is no root link it falls back to an empty string, so an empty cell is written. Later it builds a depth section from CrawlDepthTableModel in the crawloverview.depth package and a response-time section from CrawlDiffTable in crawloverview.responsetimes. Both take the results and segmentCount(). Elsewhere in the project, callers such as the detail formatter, the rendered page tab and the graph windows are moving from getAddress to getUrl. The table models appear to have been renamed as well: the depth model moves to a sitestructure package as DepthTableModel, and the response-time table becomes CrawlDiffTable2. This report still references the old names, so it needs to follow.

The fix is a straight rename. I switch the root-link mapping to getUrl and keep the orElse("") fallback, so a missing root link still gives an empty cell. I swap the two imports and constructor calls to the new types, keeping the same constructor arguments and the same section headings passed to writeSection. I am not restructuring writeSection or the section order. The other report writers in this change are doing equivalent accessor swaps, and keeping this one mechanical limits risk. I should still check that DepthTableModel and CrawlDiffTable2 accept (results, segmentCount) in that order. They also need to satisfy whatever table type writeSection expects. That is probably a shared table-model interface, but it needs a look.

A test should pin down that the site-crawled row contains the root link's URL and that it is empty when no root link exists. It should also check that the depth and response-time sections still appear under their translated headings with the expected number of segment columns, and that the date row stays in ISO date format.